On the comment detail screen, the "hot" badge always shows on the first five rows, whatever the number of hot comments the server actually puts at the top of the first page. With fewer hot comments, ordinary comments wrongly get the badge. Also, voting support or against on a comment that appears both in the hot section and in the normal list updates only one of the two rows, so the counts disagree. The badge should follow the real hot comments, and a vote should update every row for that comment.

Today the adapter's getView sets tvHot visible when position is 0 through 4, a hard-coded range. When the first page loads, the hot beans are appended to commentBeans and the adapter is notified, but the number of hot entries is never kept. So the marker is only right when exactly five hot comments come back. I plan to store a hotSize field, set from commentBeans.size() right after the hot beans are added, and test position < hotSize in getView. Its default of 0 means no badge at all before hot comments are loaded. I probably need to check that the list is cleared before this on a refresh, so that hotSize really counts only the hot prefix. I also need to check whether anything else empties the list without resetting hotSize.

The vote handler looks through commentBeans for the first row whose commentid matches, bumps support (type 1) or against, and then breaks. A hot comment is listed twice, once in the hot prefix and once in the regular list, so the second copy stays stale. Dropping the break lets every match get the increment. Reloading from the server would also fix it, but the code already updates the count locally, and that avoids a round trip. I also need to update the comment that explains the loop.

A test should check that with, say, two hot comments, only positions 0 and 1 show tvHot. It should also check that a vote on a duplicated comment raises the count on both rows by one each.